Our UI tests click views by calling performClick() directly. That fires the click listener no matter what state the view is in: hidden, disabled, or not yet laid out. So a test can pass even when a real user could not tap the control. I want every test click in the story-scene, store, BGM picker, story options and story player tests to act like a real tap by a user. A test should fail clearly when the control is not actually tappable, so the tests guard what users experience.

Today the story-scene test clicks four things through View.performClick(): the first grid cell from findViewHolderForAdapterPosition(0), the caption field and delete button inside ViewPager fragments, and the MaterialDialog positive button. The sibling tests do the same. performClick() only calls the registered listener. It checks nothing about visibility, enabled state or whether the view is attached. It also does nothing about work queued on the main looper. A regression that hides or disables one of these controls would go unnoticed.

I'll send all of these through one helper, TestSupport.tap(view), and not add checks at each call site. One place can check that the view is non-null, shown and enabled. It can probably also drive the click the way a touch would and then let pending main-thread work settle. The call sites stay one-liners. It is a mechanical swap everywhere: the story-scene test, the store test's add and send buttons, the BGM picker's item_root, the story-options goto button, and the player's fragment_root.

Some cases need care. In the player test the tap runs inside a waitFor loop, and it can run again while the pager is changing pages. The helper's checks must not break that retry pattern, so I still need to check how it behaves when a check fails partway through a page change. A null view holder should fail with a readable message, not a bare NPE. I'll leave clickMenuItem and the ListView performItemClick as they are, since those are not View clicks. The existing assertions must keep passing: the "Morning" caption, stored order ["one.jpg"], and the grid shrinking to one item.